Today the editor's first-use hints have no record of whether the user has already seen them. The brush mask help animation, the smudge finger hint and the anaglyph channel-shift hint should each play only until the user first interacts. After that they should stay hidden, including after the app restarts, so returning users don't keep seeing tutorials they no longer need.

Right now SettingsApp, backed by the "app_settings" preferences file through the Settings base class, stores only the sharings count, with a getter and incSharingsCount. Nothing persists whether a tutorial hint has already run, so the screens that show these animations can't tell a first-time user from a returning one. I'll add three boolean keys next to KEY_SHARINGS_COUNT and expose a getter/setter pair for each, using the base class's getBoolean and setBoolean the same way the count uses setInt. I'm keeping these in the same app-wide settings file rather than adding separate per-screen storage, because the existing class is already the shared place for app state.

The default values matter most. The mask help flag records that the hint has been shown, so it defaults to false. The finger and shift-channel flags record that the hint should still be shown, so they default to true. Their opposite polarity is easy to get wrong, so I'll write each method's doc comment to say when its hint stops. The editor screens still need to read these flags and flip them on the first paint or touch, which is probably where I'll wire it next. A test should check that a fresh settings file returns the documented defaults, and that each setter's value survives creating a new SettingsApp instance.